The coroutine lambda that restores the saved reading position is hard to follow. Its parameters have meaningless names like obj and obj2, and it reads the position through a throwaway local before casting it. The same pattern appears in the neighbouring save lambda and in other small classes. I want these cleaned up so the intent is obvious at a glance, without changing how anything behaves.

Right now ReloadSuspend names its create argument obj, its invokeSuspend argument obj, and its invoke arguments obj and obj2. The names say nothing about what each one is: a scope that goes unused, a result to check for failure, and a continuation. invokeSuspend also copies positionState into a local mutableState, pulls getValue into an Object local, and only then casts to ReadingPosition. I plan to rename the parameters to value, result, scopeArg and continuation, and to read the position directly as a cast of this.positionState.getValue(). I will keep the read inside invokeSuspend instead of moving it into the constructor, because the comment there relies on the position being read when the body runs so the latest value is used. I will also keep the null check that leaves currentPage alone, along with throwOnFailure and the Unit return.

SaveSuspend has the same shape, so it gets the same treatment. The other small classes (StateSetter, ListContent, DeviceMetrics, OrderChangeCallback, ViewModelActions) get matching renames and inlining in the same pass. The change is purely cosmetic, so tests only need to confirm that nothing moved. Invoking the lambda with a null position should leave currentPage untouched. With a stored position, it should still apply it. invoke should still return Unit.INSTANCE.